The top drop-down panel state model currently implements an interface from the bookings viewstate package with an unclear name, and its show/hide methods are not part of that contract. Consumers need to drive the panel, hiding it, showing the create-booking text or the drag-and-drop area, through the shared contracts model interface rather than the concrete class. This keeps modules decoupled and the dependency graph consistent.

Today TopDropDownPanelStateModel extends BaseObservable and implements TopDropDownPanelStateModel2 from app.bookings.viewstate. hideTopDown, showCreateBookingText and showDragAndDropArea are plain public methods, so they are probably not reachable through that interface. Anything injected with the interface type cannot toggle the panels without casting to the concrete class. ModelModule binds the concrete class to TopDropDownPanelStateModel2 under ModelScope. I am switching the class to implement ITopDropDownPanelStateModel from com.renvirel.resdiaryplus.contracts.model.state_models and marking the three methods override. That moves the show and hide behaviour into the contract. I am not adding wrappers or leaving the old interface in place alongside it.

The @Binds method in ModelModule has to return ITopDropDownPanelStateModel. Every injection site that asked for TopDropDownPanelStateModel2 still needs a look and has to be updated. The method bodies do not change, so the behaviour stays the same. Each show method sets its flag only when the flag is not already true. hideTopDown clears both showDragAndDropServiceAreas and showCreateCompactBooking. A test should get the interface from the DI graph, call showCreateBookingText and then showDragAndDropArea, and check that the two flags are mutually exclusive. It should also check that hideTopDown clears both.